Presenters pick their RxJava threads through assorted static fields on a shared UI mapper class (ioScheduler, subscribeOnIo, backgroundScheduler, mainScheduler and so on). It is hard to tell which thread each load runs on or is observed on. Presenters should state plainly that background loads run on the IO pool and results come back on the Android main thread.

Today ResultPresenter's history load subscribes on ExerciseMappers.ioScheduler and observes on ExerciseMappers.mainScheduler. Sibling presenters reach the same class through other names: io/main, subscribeOnIo/observeOnMain, subscribeScheduler/observeScheduler, backgroundScheduler. Judging by the names, they are all probably meant to be the IO pool and the main thread. The indirection hides that, and it ties every presenter to a class whose job is mapping exercises. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the ExerciseMappers import.

The other option would be to keep one canonical pair of fields on ExerciseMappers. That still leaves an odd dependency for no gain. The direct calls are the standard RxJava and RxAndroid entry points, so there is less to follow. One point needs care: I still need to check whether any of those fields, backgroundScheduler especially, is something other than Schedulers.io(). If so, this edit changes which thread runs that load. The same swap applies to the reminder, trophy, steps, exercise, detail and workout presenters. Once no one reads the scheduler fields, they may be removable, but that needs a look. A test should confirm that onHistoryLoaded is still delivered on the main thread and that errors still reach printStackTrace.